The converter models all rely on one shared helper class for output-impedance, load-step and RMS maths and for drawing the waveform series in the schematic. Each converter calls these helpers under different names. What the push-pull converter calls `impedanceAt`, the half-bridge calls `loadStepVoltage`. The names also say little about what the helpers compute or plot. Reading, reviewing or moving code between converters is harder than it should be. Each helper should have one descriptive name that every converter uses, with the displayed values and schematic drawings left exactly as they are.

In this converter's schematic text, the "Zc" entry calls `FeedbackTuner.reactiveImpedance(zOut, coutValue, esrCout)`. The "Vu" entry calls `FeedbackTuner.impedanceAt(zOut, iout, coutValue, esrCout)`. `listChildren` then appends the waveform series through `addDropoutSeries`, `addRecoverySeries`, `addRippleSeries`, `addDistortionSeries` and `addSettlingSeries`, each at fixed coordinates. The half-bridge reaches the same load-step calculation, with the same argument order, through `loadStepVoltage`. The boost converter squares a linear ramp through `computeSpikeEnergy` and `varianceFromPeak`. The full bridge uses `meanSquare` and `meanSquareFromZero`. The drift is in naming only. Under each set of names sits the same maths.

These names mislead. `impedanceAt` returns a voltage deviation, not an impedance. `addRippleSeries` and `addDistortionSeries` say nothing about the shape they draw. I'm settling on one vocabulary. `outputImpedance` is the capacitor/ESR impedance at a frequency. `loadStepDeviation` is the voltage excursion for a current step. `rampMeanSquare` and `rampMeanSquareFromZero` cover the RMS helpers. The plotting helpers become `plotNarrowVoltageDrop`, `plotRecovery`, `plotSymmetric`, `plotReverseSymmetric` and `plotSettling`, which probably describe the drawn traces better.

I could keep the old names as thin aliases so fewer call sites change. That would keep every synonym alive, and the drift would come back. Renaming in the helper class and updating every caller in one pass is cleaner. The compiler then flags any caller I miss. That means the push-pull, half-bridge, full-bridge and boost converters, plus any other converters that use these helpers. I'll search the project for each old name afterwards to confirm none remain.

Nothing about behaviour should move. Arguments stay identical: `zOut` as the frequency, and the same `coutValue`, `esrCout` and `iout`. The plot coordinates (225/400, 225/360, 425/400, 425/175 and 625/-35 here) and the call order stay as they are. The legend lines at 700–750 stay between the distortion and settling calls, so the drawing order is unchanged. The format strings around Zc and Vu do not change. I need to make sure that helpers folded together under one name really were the same function. For example, `riseMeanSquare` and `varianceFromPeak` must both equal the mean square of a ramp from zero, or merging them would change the numbers.

A test should pin the output, not the names. For a fixed converter configuration, the list from `listChildren` should have the same element count, order and coordinates as before. The Zc and Vu strings should match exactly. A small numeric check on `rampMeanSquare(a, b)` against (a² + ab + b²)/3, and on the from-zero variant against p²/3, would confirm that the merged RMS helpers kept their results.